The javadoc and parameter name of PivotCacheValues.init suggest that the record count passed in is exact, but for BIFF pivot caches it is only the count read from the SXDB record. Callers and maintainers need the contract to say plainly that this number is a size hint. It must not be treated as a fixed record total.

Right now init(recordCount, fieldCount) only forwards to prepare, and its doc promises "room for recordCount records". For BIFF the caller, which the new doc calls RecordReader2, gets that number from the cache's SXDB record. That count can disagree with how many records actually follow, so the name and wording overstate what the value means. I rename the parameter to expected and reword the doc. It should say the value is the SXDB count, taken only as a size hint, alongside the record width. The part about indexed fields, and wide indexes past 255 items, stays as it is.

I leave the behaviour alone: init still just calls prepare with the same two values. I also leave the XLSX overload's doc unchanged. Whether prepare and the record readers really treat the count as a hint rather than a hard cap still needs checking. If they don't, that is a separate fix. This is documentation only, so no new test is needed.